CategoryBrandViewHolder uses cryptic single-letter RecyclerView calls, `recyclerView.h(...)` and `adapter.observer.b()`, plus a field named `categories`, so it is hard to see what binding does. It should use the standard RecyclerView API names, and stay consistent with the other marketplace holders and adapters, so the code can be read and maintained without guessing.

Today the holder adds its spacing decoration through `recyclerView.h(...)`. On bind, it clears and refills `adapter.categories` and then calls `adapter.observer.b()`. From context, `h` adds an item decoration and `b()` signals that the whole data set changed, but neither name says so. The sibling holders (StoreBrandViewHolder and BannerViewHolder) and several adapters have the same problem. Several of the adapters are being moved to a common `items` list and to the standard `notifyDataSetChanged()` and `getItemCount()`. So this holder has to follow, or it will stop compiling against the renamed adapter.

I'm using `addItemDecoration` and `notifyDataSetChanged()` directly rather than reaching into the observer field, because the public adapter method is the supported way in. The behaviour should not change. The spacing is still truncated to whole pixels. A null list still throws before anything is cleared, and an empty list leaves the row empty. A test should pin down that after bind the adapter holds exactly the new items and that observers get a full-change notification.